The shared static helper class that icon and text code calls into does not yet offer several small operations. A tree icon needs to draw its trunk and branch segments and get back the next coordinate. Topic.toString needs to join two strings. Other code needs a builder's text with a number and suffix appended. Until these helpers exist, those callers cannot build.

Today the class only has concatenation helpers. The widest takes four strings and returns them joined in order. There is no two-string form, which Topic.toString in app/topics2 is probably meant to use. There is also no helper that draws a path segment and returns the next coordinate.

The tree icon drawing probably wants two such helpers. One is lineTo(x, y) followed by returning base + f * h, the y of the right trunk side. The other is lineTo(a - b, y) followed by returning c - d, the x of the left branch. I keep the argument orders exactly as the callers pass them, even though they look odd, so that every call site matches. I also add a two-string concat next to the four-string one, and appendWithSuffix, which appends an int and a suffix to a StringBuilder and returns the whole text. That return includes any earlier contents of the builder and changes the builder in place, so callers must expect both effects.

I still need to check that each caller's argument order matches. A test should confirm that curveY and curveX return the computed values and move the path's last point to the expected coordinate. It should also confirm that appendWithSuffix keeps the builder's earlier contents.